In JdSearchFragmentBinding, the public fields for the "comprehensive" sort control keep their raw layout-id names: llComprehensive for the ConstraintLayout and tvComprehensive for the TextView. This clashes with the role-based naming being adopted across the binding classes. Callers should instead reach these views through descriptive names: comprehensiveLayout for the container and comprehensiveText for the label. The view ids in the layout must not change, and neither must the lookup order or the missing-view and cast behaviour. The point is consistent, readable field names, not any change in runtime behaviour.

Today JdSearchFragmentBinding exposes eight views as public final fields. The constructor takes them in a fixed order. The static bind path looks each one up with ViewBindings.findChildViewById, and the first null breaks out to the missingId label. From there it throws a NullPointerException naming the resource. Two of the fields, llComprehensive and tvComprehensive, simply repeat their ids R.id.llComprehensive and R.id.tvComprehensive, including the Hungarian-style prefixes. That is the naming being moved away from. Companion bindings get similar treatment: layoutBack becomes backLayout, and several RecyclerView fields become recyclerView.

The scope I choose is to rename only the Java identifiers: the two fields, the matching constructor parameters and assignments, the locals in bind, and the final constructor call. I keep the R.id references exactly as they are. The other option would be to rename the ids in the XML, but that touches every layout and anything else keyed by those ids. Keeping the ids also makes the Java field and the resource id disagree in a deliberate way, and I accept that. The error message still comes from getResourceName(id), so a missing view is still reported by its real id, such as llComprehensive, not by the new field name. The Javadoc says lookups run "from arrow to tvComprehensive". I update it to comprehensiveText so it names the field. The field order, the constructor parameter order and the lookup order stay the same, so positional callers see no shift.

Anything outside this class that reads binding.llComprehensive or binding.tvComprehensive stops compiling. The search fragment that inflates this binding probably reads them to wire up the sort dropdown. Each such use site, likely click listeners and text updates, has to be renamed. A project-wide search for both old names is needed, because they can also appear in Kotlin synthetic-style code or in tests.

A test should inflate the layout and check three things: comprehensiveLayout is the ConstraintLayout with id llComprehensive, comprehensiveText is the TextView with id tvComprehensive, and neither is null. Removing tvComprehensive from a test layout should still raise a NullPointerException whose message includes the resource name tvComprehensive. That pins down that only the Java names changed. The ClassCastException behaviour for multipleView and refreshLayout stays the same.